Several activities each build content URIs for files in the app data and share directories by repeating the same FileProvider call with the package name plus ".provider". This duplication makes the authority easy to get wrong or out of sync. Have one shared place produce these URIs.

Today ImageChildListHiddenActivity, ImageViewerActivity, LoginActivity and GalleryMainActivity each call FileProvider.getUriForFile with getPackageName() + ".provider". They use it for camera and video capture outputs, for playing a vault video through ACTION_VIEW, and for share lists built from copies in DeviceInfo.shareDir. The authority string is hard-coded at every call site. It has to match the provider declared in the manifest and the paths in res/xml/file_paths.xml, so a change there means editing every activity. DeviceInfo already owns appDataDir and shareDir, so I put a static contentUri(Context, File) there and document that it covers files under those roots.

I keep it a thin wrapper rather than adding intent or flag handling, because the callers differ: some grant write permission for capture and others grant read permission for viewing or sharing. Behaviour stays identical, including the IllegalArgumentException FileProvider throws for a file outside the configured paths. Each activity drops its FileProvider import. A test should check that a file under appDataDir and one under shareDir both resolve to a content URI whose authority is the package name plus ".provider".